Several parameter names in the Retrofit service interface and its data-source layer do not match their types or meaning. Examples are a ResetPasswordBody called "type", an EditTaskRequest called "finishReq" or "addNewProblemRequest", and an AddNewProblemRequest called "editReq". These misleading names invite mistakes when calling the API. The names should describe what each argument actually is, with no change in behaviour.

In the service interface, chooseEmail takes a ResetPasswordBody named type. addTasks takes an EditTaskRequest named finishReq, and createProblem takes an AddNewProblemRequest named editReq. None of these names says what the argument is. The data-source interface and its implementation repeat the problem: addTasks there calls its EditTaskRequest addNewProblemRequest, and the implementation's doc comment has to apologise for it. I rename each parameter after its type or role: resetPasswordBody, editTaskRequest, problemRequest. With the names fixed, the "despite its name" note in the addTasks comment can go, leaving only the remark that mAddTasks is never cancelled by cancelTasks.

Java parameter names do not affect Retrofit's annotations, the request body or the path mapping. Callers bind by position, so nothing breaks. finishTask's finishReq actually fits, so I leave it alone. Some related doc comments and parameter names in the data-source interface, such as sendCode, setNewPassword and getStatistics, probably need a look too. The AddNewProblemRequest constructor's tempItemId also reads better as inspectionItemId. Since the change is naming only, no new test is needed. The existing request tests should still pass unchanged.